On the inspection station map, a user who registers and then comes back still isn't recognised for location sharing. The "find me" marker carries its type under the wrong key, so it isn't treated as a person-finder entry. The list button opens the parking list instead of the station list. These need fixing so sharing, markers and the list work.

In onResume the map view is resumed and the location client restarted, but the user info is never re-read. A user who leaves to register and returns keeps whatever was loaded earlier, which is probably none. That breaks location sharing until the activity is recreated. Calling getUserInfo() in onResume fixes this. It also covers the first launch, so I need to check that getUserInfo tolerates an unregistered user without crashing. The "人找人" entry added to moParks sets "flat" = "3". The other park maps are probably read by a "status" key, which would explain why this marker isn't recognised, so I'll rename the key to "status".

The list button sets Cache.PARKS = moParks, which holds inspection stations, and then opens ParkListActivity. That is the wrong screen for this data, so it should open OriginaListActivity. Separately, the booking form starts payment with startActivityForResult and submits the order only when the result is RESULT_OK. Tests should check three things: the list button launches OriginaListActivity, a user registered after launch is picked up on resume, and the find-me marker carries status "3".